The communication layer logs through a class whose name, FileLogger2, gives no hint of its role. The numeral suggests it is a second copy of some other logger, so readers have to guess which logger the comm code should use. The logger for the communication code, covering diff management, GPS protocols and the communicator, should have a name that says it belongs to that layer. Every call site should refer to it under that name. Logging behaviour must stay exactly the same, with the same methods and messages, so that existing log files and anyone reading them are unaffected.

HpcDiffManager imports unnamed.FileLogger2 and calls three of its static methods. debug is used for progress messages such as "diff set rover success", "diff stop" and "radio diff stop". writeErrorReport is used in the getSourceNode catch block. debugLog appears once, with a "serial helper>>>" tag, when the serial port is occupied before Android 11. ProtocolZhdGps, ProtocolNovatel and GpsCommunicator use the same class, and they also call ignore and writeLog. The trouble is the name. "FileLogger2" says nothing about scope, and the suffix invites confusion with whatever a plain FileLogger might be. That makes it unclear which logger new comm code should pick.

I want a name that ties the class to the communication layer, and CommFileLogger does that. I'm choosing a pure rename over adding a new class and delegating to FileLogger2. A delegate would leave two names for one thing, and the ambiguity I'm trying to remove would persist. I'm also not introducing an instance logger or dependency injection. Every call site is static, and changing that would turn a mechanical change into a behavioural one.

In this file the work is the import swap plus each call. That covers debug in restoreRover's failure path, both cancel methods, the stop paths for radio and network diff, the connect-server success and failure messages, the set-network-params and set-work-mode failures, and the several "diff set rover success" lines. It also covers writeErrorReport in getSourceNode and the one debugLog. The message strings stay character for character, including the Chinese serial-conflict text and the String.format call around rtcmSave.describe(). The surrounding logic stays as it is: restoreRover calls, setDiffStatus, currentServer assignments and return codes. I won't fold in any cleanup. The comments about currentServer being set before connectDiffServer, and about connectDiffServer already calling restoreRover(null), stay where they are.

The class itself has to be renamed in the unnamed package, and the method set it exposes has to keep debug, debugLog, writeErrorReport, writeLog and ignore with unchanged signatures. Every importer must move together with it, because a leftover import of FileLogger2 won't compile once the class is gone. That includes the other protocol classes and GpsCommunicator, and probably more files I still need to sweep with a project-wide search. I should also check for anything that references the class by string, such as reflection, ProGuard keep rules or a logging config keyed on the class name. Any of those would fail silently instead of at compile time.

Edge cases are limited, because nothing behavioural moves. The points to watch are that the log output file location and format don't depend on the class's simple name, and that no tag is derived from getClass or a similar lookup. If one is, the log files would change in a way users notice. I still need to look at the logger's implementation to confirm this.

For testing, the main guarantee is a clean compile with no remaining references to FileLogger2 anywhere in the project. Beyond that, a small test could drive HpcDiffManager.cancelSetting and cancelDiffSetting and assert that the logger receives "diff cancel set". A second test could force getSourceNode into its exception path and check that writeErrorReport is called with "HpcDiffManager -> getSourceNode" and that null is returned. Together these pin down that messages and tags survive the rename unchanged.